ProgressWebView1 pulls its progress bar colour from a `ColorUtils` helper in a `support.core.content` package, which probably does not resolve on the project's AndroidX setup, so the view may not compile. The bar should keep the `md_theme_onPrimary` colour through a standard, maintained API.

ProgressWebView1 builds a ProgressView in its setup code. It makes the bar full width and 2dp high, sets its colour from R.color.md_theme_onPrimary, starts it at progress 10, and adds it as a child. The colour comes from ColorUtils.getColor(context, id), imported from support.core.content. That package name is unusual and does not match the AndroidX layout, so it is probably a dependency that is missing or no longer used. AndroidX already has ContextCompat.getColor(Context, int) in androidx.core.content, with the same call shape. It resolves the colour through the context's theme where the platform supports that. So I swap the import and the single call rather than write a local helper.

ProgressView.setColor takes a plain int and invalidates, so nothing downstream changes. I still need to search the project for other uses of the old import. A test should check that the bar's paint colour equals the resolved md_theme_onPrimary value.